Running a shell command through SystemUtil can hang forever when the command prints a lot. The method waits for the process to exit before reading any of its standard output, so a command that fills the pipe buffer never finishes. I want commands with large output to complete and return their output as they do now. Non-zero exits should still give "failed".

Right now the method starts the process with Runtime.getRuntime().exec and calls process.waitFor() straight away. Only after that, and only for a zero exit code, does it wrap getInputStream() in an InputStreamReader using CHARACTER_SET_UTF8 and a LineNumberReader and collect the lines. The child writes into a pipe of limited size. Once that pipe is full, the child blocks on write and never exits. Our side blocks in waitFor and never reads. That is a deadlock, and the existing comment says as much.

The fix is to move the reading ahead of the wait. I build the reader chain and drain stdout line by line into outputBuffer, appending CHAR_NEW_LINE after each line. When readLine returns null, the stream has closed, and then I call waitFor. The exit-code check stays the same: a non-zero code logs and returns RET_FAILED, discarding whatever was read. The formatting also stays the same: every line ends with "\n", and empty output gives an empty string.

Stderr is still never read, so a command that writes a lot to stderr could probably still block. That case is left as is here. A test should run a command whose stdout is well past a typical pipe buffer and check that it returns the full output. It should also check that a failing command still gives "failed".